Toast calls across the app pass bare 0 and 1 as the duration argument to the ToastUtil helpers. A reader has to guess whether that means short or long. The calls should state the intended duration by its Android name, and each toast should keep the same on-screen behaviour.

In ViewBedActivity, the view-bed request path calls ToastUtil.showMessage with a literal 0 for "Invalid parameters." in two places: once when mBedInfo is null, and once in the else branch that runs instead of the ViewBedReq send. Other screens do the same with showMessage and showToast, using 0 in some places and 1 in others. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and the behaviour stays identical. I must map 0 to SHORT and 1 to LONG exactly and never change the chosen duration along the way.

I'm not changing the helper's signature to an enum or a boolean. That would touch every caller and the helper itself, and the aim here is only readability. The constants also match what the helper probably forwards to Toast.makeText. Any file that newly uses Toast needs the android.widget.Toast import, so I need to check ViewBedActivity's imports too. There is no logic to test beyond the project compiling, and each toast should keep the same duration it has today.